In the friends' feed, after a pull to refresh brings in a friend's new activity above his existing post, the list can show the wrong content, or fail, for those rows. The framework recycles a row of one kind into a slot of another kind. Each row should always be recycled only as its own kind, so that the new activity and the older post both show correctly after a refresh.

The adapter overrides getItemViewType, but it treats the argument as the row's "t" value and not as a position. getView calls it correctly for itself by passing typeObj.getIntValue("t"). The ListView recycler, however, calls getItemViewType(position). Position 0 therefore reports kind 0, position 1 reports kind 1, and so on, whatever the row really is. When a newer activity is inserted at the top, the recycler can offer the post's old view as convertView for a row of a different kind. The binding switch then casts getTag() to the wrong holder class, or binds stale content.

The fix is to make the override honour its contract. It should take a position, read "t" from data.getJSONObject(position), and map 0 to 4 through unchanged and anything else to -1. getView should call getItemViewType(position) so that there is one source of truth. That is better than adding a second helper, because the framework's view of the row kind must match getView's view. I still need to check that getViewTypeCount covers the five kinds. A test should follow the failing case: a post, then a newer activity from the same friend after a refresh, with a layout that offers the post's view again at the top. Both rows' texts must show.